The order-screen tests for basketball and single-match slips each keep their own copy of the helper that opens the pass panel and finds a pass button by label. The shared jc test screens helper only accepts the football slip. One shared helper should serve every slip screen.

Today JcScreens is package-private, and its pass takes a JCOrdersActivity. It looks up buy_jc_older_guoguan and clicks buy_jc_older_show_guoguan_layout when the panel is not VISIBLE. JcLqOrderActivityTest and SingleOrderActivityTest each hold a private pass plus a recursive find over MyButton labels, typed to their own activity. The duplication exists only because the shared helper is tied to one activity type and hidden from other packages. The slip screens probably share the same panel ids, so typing the parameter as plain Activity is enough. I'm not adding an overload per slip type. I'll make the class and pass public so the other tests can static-import it.

One edge case: the basketball copy opens the panel when it has no children, not when it is hidden. After the switch it follows the visibility rule, so I need to check that a filled but hidden panel still gets opened there. Both tests then drop their local helpers and the MyButton import. They should keep passing, with pass returning the labelled button each time.